The view-binding classes for our activities, including PersonalDetailsActivity, look up views through an unclear helper, butterknife.b.a.c, rather than ButterKnife's normal lookup. Binding should go through the standard ButterKnife utility so the project builds against the library as published. Each required view should still be found and cast to its declared type, with a clear error naming the field if it is missing.

Right now PersonalDetailsActivity_ViewBinding stores the target and fills viewPager, tabLayout and tblPersonalInformation by calling butterknife.b.a.c with the source view, the id, a "field '...'" description and the expected class. That helper name is unclear and probably isn't part of the ButterKnife API we compile against, so it needs replacing. The call shape matches Utils.findRequiredViewAsType from butterknife.internal exactly, so I'll import that and swap each call, keeping ids, descriptions and view classes as they are. Writing plain findViewById casts is possible, but it would lose the descriptive failure message that names the missing field.

This class already keeps a target field and has an unbind override, so only the lookups and the import change here. Sibling bindings such as MainActivity, NoticeActivity, NotificationActivity and ForgotPasswordActivity also lack a stored target and unbind, and they need those added alongside the same swap. A test should bind each activity and confirm the fields are populated with the right types. It should also check that a missing id fails with the field name in the message, and that a second unbind throws.